ActivityFeedUI no longer compiles. It overrides a `containerView` property and reads `toolbar.containerView` from ToolbarFeedUI, but the UI base contract now exposes the root view through `createView()`. The feed screen has to build against that contract and still attach its feed toolbar.

Right now ActivityFeedUI declares `override val containerView: View` and assigns it in its builder. Inside that builder it creates `ToolbarFeedUI(context, callback)` and adds `toolbar.containerView` to the layout with match-parent width and wrap-content height. ToolbarFeedUI is being moved to the same contract. Its `containerView` becomes a private backing field and `createView()` returns it. `toolbarView` also becomes `getToolbarView()`. So `containerView` is no longer something I can override, and from outside I can no longer reach it on the toolbar.

I'll follow the same pattern as ToolbarFeedUI. I keep `containerView` as a private val, still assigned in the existing builder, and override `createView()` to return it. The call site then adds `toolbar.createView()` with the same layout params. Returning the stored view matters, because building a fresh tree on each call would detach the toolbar's references. Other callers that read `containerView` on ActivityFeedUI probably need the same switch, and I still need to check for them. A test should confirm that the toolbar view gets added exactly once and that `createView()` returns the same instance every time.